The resend countdown in the SMS code validation screen keeps its remaining time in a field named secondsLeft, but the value is really milliseconds. The doc comment has to warn readers about the mismatch. A maintainer could easily treat the value as seconds when touching the timer or the saved state. The field's name should say what it holds, with no change in behaviour.

Right now onTick stores millisUntilFinished straight into secondsLeft, and onFinish sets it to 0. saveState puts that value under the "seconds_left" key, and the comment says it is later passed back as the countdown length in milliseconds. The only true seconds value is the local secondsRemaining, which comes from integer division by 1000 for display. So the field name is the only thing that is wrong. The comment even admits this with "despite its name." I am renaming the field to millisLeft, updating its two writes in the timer and its read in saveState, and trimming the comment so it no longer apologises for the name.

I am keeping the bundle key "seconds_left" as it is. Renaming it would mean also changing wherever the state is read back. It could also break state that was saved before the update, and that matters when the process is restored. The key is just a string, so a misleading name there costs nothing at runtime. Any other reference to the old field name in this class still needs a check so the code compiles. A test, if one is worth writing, should confirm that the saved "seconds_left" value is still in milliseconds, the same as before. Restoring it should then give back the same countdown length.